The parsed global configuration model that the ad SDK fetches and caches has a meaningless, numbered class name. The code that uses it reads like it is handling "config number seven". That name says nothing about the data, which is the global settings response converted by `GlobalConfigConverter`: request-frequency settings, per-position timing, limits and risk eCPM. Please rename the model and its nested types after what they represent, and update every place that refers to them. Behaviour, field names and cached data must stay exactly as they are. This is a readability and maintenance fix only.

Right now `AdConfigManager` treats `AdConfig7` as its configuration model everywhere. It stores a `Map<Integer, AdConfig7.PositionAdTypeConfig>` keyed by ad type and reads `PositionConfigCache.getPositionConfigList()` into an `AdConfig7` in many accessors. `getFloorPrice` reads `shareEcpm` from `adReqFreqConfig`, and `isFeatureEnabled` and `isAutoLoadEnabled` read flags from it. `getConfigId` returns `ip`, `getSourceTag` returns `ksMediaId`, and `getConfigPolicy` returns `riskShowEcpm`. `applyConfigData` copies `uploadMissPosition` and fills the position map from `positionAdTypeConfigs`. The object actually comes from `GlobalConfigConverter.convertGlobalConfig`, which builds it from `GlobalConfigBeanPb.Resp`. The class name hides that link, so I want the model named `GlobalConfig`, with its nested types (`PositionAdTypeConfig`, `RiskEcpmConfig`, `ImpressionLimit`, `PlatformLimit`, `FreqConfig`, `AdLimitCounts`) keeping their simple names.

I'm choosing a plain type rename over the other options the code suggests. A subclass or type alias would keep two names alive for the same data. Wrapping the old class would add a layer for no behavioural gain. Every consumer already goes through `PositionConfigCache` or the converter, so changing the declared types at each use is mechanical. No field is renamed, which keeps every accessor's logic the same. The property reads, null checks and defaults stay character-for-character identical; only the declared type changes.

In this file, the rename touches the `positionConfigs` field type and the static `applyConfig`. It also touches `onRemoteConfig`, `applyConfigData` and its loop variable, and `getPositionConfig` with its return type and fallback. Then come the accessors, `loadConfigOnStart`, the bid-cache check, and the anonymous `ResultCallback10`. That callback has `applyPositionConfig`, an `onError` path that re-applies the cached config, and an `onSuccess` that casts the incoming `Object`. That cast is worth a second look. Whatever `ConfigRequester` hands to `onSuccess` must be an instance of the renamed class, or the cast throws at runtime, and the compiler won't catch it.

The fallback in `getPositionConfig` calls `createDefault()` through a null-cast expression. That only works because `createDefault` is static, and the converter test calls it statically on the type. After the rename the call resolves the same way, so I keep it as is.

Other files move together. The list is `GlobalConfigConverter` and its helper methods, `AdLoadDispatcher` (including the public signature of `loadSingleAd`), `AdRequestClient2`, `AdLoadController`, the `getAdLimitCounts` method in `AdSourceFactory`, `SdkInfoProvider` and the converter test, plus `PositionConfigCache` and the model class itself. The converter's comment still says "AdConfig7" and should probably be updated too.

Persistence needs checking. `PositionConfigCache.savePositionConfigList` stores the object, and `onRemoteConfig` logs it with `JSON.toJSONString`. If the cache serializes by field names, old cached entries still load after the rename. If it records the class name anywhere, or if ProGuard or reflection rules mention the old name, those need updating, and I still need to look. The existing converter test should keep pinning the converted values (`adType` 3, `expireTime` 45) and that `overTime` falls back to the static default. Passing unchanged is the main evidence that the rename changed nothing observable.